The jump editor dialog keeps an extra local alias of the element being edited, used only inside the GOE picker's save callback. It adds noise and invites lint warnings. I want it gone, with GOE edits still refreshing that element's scores exactly as they do today.

In the GOE list setup I copy element into a final local, jumpElementCopy, only so the anonymous listener's onSave can call updateElementScores on it after setting the clicked GOE's scale and notifying the adapter. The alias does nothing else. If element is a parameter or local that is never reassigned, it is effectively final and the callback can capture it directly, so the copy is dead weight. The same cleanup fits elsewhere too, such as an unused TextView local in the main page activity.

The one edge case is where element comes from. If it is a field or gets reassigned before the dialog saves, reading it directly at callback time could hit a different object than the copy taken at setup. I need to confirm element is not reassigned in that method, and the compiler will reject the capture if it is a local that is not effectively final. A test should open the GOE picker, save a scale, and check that the same jump element's scores update.